The icon-component setup in MainActivity uses meaningless local names (componentName, componentName1, componentName3) that hide which launcher icon each entry is for and hint at a missing "2". The names should make each icon obvious so the map is easier to read and maintain.

This method fills iconComponents with one ComponentName per launcher icon, keyed by "DraronexIcon", "KeyIcon" and "A30UKIcon". The comment above it says the keys must match the ones chosen in changeAppIconAutomatically. Each ComponentName is held in a local variable that is used once, right after it is created. The names are generic and numbered with a gap, so a reader has to look at the class string to tell which icon a variable refers to. The gap also makes it look as if one entry was dropped.

I will rename each local after its icon: draronexIcon, keyIcon and a30ukIcon. The class names and map keys stay exactly the same, so nothing that depends on the map changes. I could inline the constructors into the put calls instead, but named locals keep the pairing easy to scan. Since behavior does not change, all a test needs to check is that the map still holds those three keys with the same classes.